The report and resident UI tests flake when they search. Typing into a screen's search box while earlier list loads are still in flight can leave stale rows in the list, because the list appends each reply's rows. The date filter check is also unreliable. Searches should only start once pending loads have come back, so results are deterministic.

Today the tests call type(host, R.id.et_search, keyword) straight away. The lists add each reply's rows rather than replacing them. So a load sent before the search can land after it and leave, say, 周女士's row beside 吴先生's. Then showsWithout waits for a hidden row that never goes away. I want one helper, search(host, keyword), in ReportTest. It calls settle() and then types, and it carries a short note on why. I'd rather put the wait here than loosen the assertions, because the assertions are what catch wrong filtering. Putting the wait inside type itself would also slow every other text entry. The settle() and type used here probably still need a look at what they actually wait for.

ResidentTest should call the shared search, both in its agent search and in its detail helper, and drop its own type import. The calendar step gets its own settle() before the tap, too. ReportRows now stamps add_time as now instead of an hour ago, so "today's reports" can't slip across midnight. The comment there should say "now" and the one in the test "just now". ReportRows also deletes tables later stages first, so no row outlives its report. The tests should pin down that a search shows only matching rows and hides the others, and that the date filter keeps just today's report.